The serializable class with four required fields won't compile. Its serializer support types are imported from a placeholder `unnamed` package that doesn't provide them. The imports should resolve to the real kotlinx.serialization and Kotlin runtime classes so the file builds again.

Right now the file imports BooleanSerializer, CompositeDecoder, CompositeEncoder, DefaultConstructorMarker, GeneratedSerializer, Intrinsics, PluginExceptionsKt, Serializable, SerializationConstructorMarker and StringSerializer from `unnamed`. Those names don't resolve there. Other imports in the same file already point to kotlinx.serialization.encoding and kotlinx.serialization.internal. I'll repoint each name to its real home: the encoders go to kotlinx.serialization.encoding, and Serializable to kotlinx.serialization. DefaultConstructorMarker and Intrinsics go to kotlin.jvm.internal. The serializer and marker types, plus PluginExceptionsKt, go to kotlinx.serialization.internal. The class body should need nothing else. The missing-field check presumably already goes through PluginExceptionsKt.throwMissingFieldException, but I'll verify that.

The sibling DTOs have the same problem. Some of them also call an unclear MissingFieldThrower, which I'll switch to PluginExceptionsKt in the same way. Project types such as ConsentHistory or JsonParser stay in `unnamed` for now. I'm not touching anything that isn't a library type. A test should decode input that has all four fields and input that is missing one, and assert that the missing case throws a missing-field exception.